On the follow list, a failed load says nothing, and a pull-to-refresh that fails can leave the spinner running. If a next-page load comes back after a pull has started, it can mix old rows into the fresh list. Failures should be reported, pulls should always end, and the pull's reply alone should replace the list.

Right now `loadFollowList` builds an AsyncTask whose `handleResult` dismisses the progress dialog and parses the JSON. On an exception it only prints the stack trace, then clears `refreshing`. Nothing in that path ends the pull, so probably only the success branch stops it. Because `refreshing` is a shared flag, a next-page reply that lands during a pull clears it early. The pull's reply then looks like a next page and is treated as one.

I'll have each task record at creation whether it was sent for a pull. In `handleResult`, a reply from a non-pull task that arrives while `refreshing` is set returns early and leaves the flag alone, so the pull's reply still replaces the list. This avoids tracking request ids or cancelling tasks. On failure I'll show `network_err`. I'll also call `refreshView.stopRefresh()` on every handled reply. Calling it when no pull is running, or twice after a successful pull, probably does no harm, but that needs a check. The sibling list screens have the same flow and need the same fix. A test should pin down two things. A failed pull shows the toast and stops. A late next-page reply is dropped.